Two tests in PerfectInfoTest copy the same long setup step by step. Both open the roll page for student s1 through the "/time/PerfectWebActivity" route, dig the WebView out of the custom view, call the "Phone" bridge's schoolRoll by reflection, and wait for the next started screen. Only the backend answers and the checks on the resulting intent differ. Because of this duplication, the behaviour each test is about gets lost in plumbing, and every new roll-page scenario means copying it again. The two tests should read as short scenarios, with each keeping exactly the assertions it has today.

Right now both roll-page tests build their own Bundle with StudentId "s1", External true and the xueji_v3 URL. Each navigates through ARouter with the application context and builds the PerfectWebActivity from the intent that the shadow application records as next started. Each then casts CustomWebView.getView() to an android.webkit.WebView, takes the "Phone" javascript interface, invokes schoolRoll by reflection and polls with waitFor until another activity start shows up. The first test expects PerfectInfoActivity and goes on to check the loaded record. The second expects another PerfectWebActivity whose EXTRA_URL is an https sign-on link.

The problem is duplication, not broken behaviour. About fifteen identical lines sit in each test, and the differences that matter (the dispatcher answers and what the started intent should be) are buried among them.

I'll pull the shared steps into three private static helpers. openRollPage() does the routing and returns the set-up ActivityController, mirroring how the learning page reaches this screen. page(web) returns the underlying WebView, since both the URL assertion and the bridge lookup need it. pressRecord(web) invokes schoolRoll and returns the started Intent. I'm keeping three helpers rather than one that does everything because the first test asserts getLastLoadedUrl between opening and pressing, and it builds the PerfectInfoActivity from the returned intent. Folding all of that into one helper would hide the assertion or force awkward return types.

Inside pressRecord there is no local app variable any more, so the polling lambda calls shadowOf(RuntimeEnvironment.getApplication()) directly. The single-element array trick stays, because the lambda still has to capture the intent it found. Once the loop ends the helper returns a plain Intent, and callers drop the started[0] indexing.

Order matters in the first test. It reads server.takeRequest() for "/api/getStatusByPC?studentId=s1" after the button press, and pressRecord only waits for the started activity, so that request stays queued for the assertion as before. The dispatchers are still set before openRollPage, which keeps the sequence the same for anything the page might fetch during setup. Both tests still call web.destroy() at the end. The helpers being static is fine because they touch only the static ARouter and RuntimeEnvironment state and their parameters, not the server field. Application, Bundle and Method are still used inside the helpers, so their imports stay. No production code changes.

The assertions themselves should not change. The first test pins the loaded URL, the PerfectInfoActivity target, the status request path, the realName "张三" and the nation shown as "汉族". The second pins the PerfectWebActivity target and the "https://learning.example/sso/signonNew?sign=" prefix. Both tests should pass exactly as before, which confirms that the helpers reproduce the old setup faithfully.